On a fresh install where no voice has been recorded yet, tapping a custom remind voice in the voice list does not play it. The download has nowhere to be written. The voice should download into a local copy, be remembered for that URL, and play.

When a voice is picked, the OkHttp onResponse callback runs on a worker thread. It asks mRecordHelper.getRecordVoiceFile() for a new path, opens a FileOutputStream on that path, and copies the response body into it. After that it saves the URL-to-path entry and posts playback to the UI thread. The folder behind that path is probably only created as a side effect of recording. On an install that has never recorded, the folder is missing, so the FileOutputStream constructor throws, and nothing is saved or played.

The smallest fix is to create the parent directory with mkdirs right before opening the stream. mkdirs does nothing if the folder already exists. I could make getRecordVoiceFile create the folder itself, but RecordHelper may have other callers, so that still needs a look. I'd rather keep this change local to the download path.

The test should start with nothing recorded and tap a voice. It then checks that mSpLocalVoicePath gets an entry for the URL and that the file at that path holds exactly the served bytes.